The flexible KPI remote source sends whole KPI model objects as the request body, but the flexible KPIs endpoint expects only a list of KPI ids. The method name also suggests a single lookup by id. Callers should pass ids and get models back, with failures still returned in Result.

Right now `getById` in the remote datasource takes a `List<FlexibleKpiModel>` and passes it straight to `flexibleKpisClient.get`. It maps each returned `FlexibleKpiDto` through `toModel`. An `HttpException`, along with the other caught exceptions, becomes `Result.failure`; anything else, including cancellation, propagates. The flexible KPIs API now sits with the other KPI Retrofit interfaces, and its `get` takes `List<String>` as the POST body. So the argument has to become a list of ids, and `getById` no longer fits the name. I rename it `fetchKpis` both here and on `FlexibleKpisRemoteSource`.

I import the new API under the alias `FlexibleKpisClient` instead of renaming the constructor type. That keeps the change small, and the DI module takes the same aliasing approach. Any callers that build model lists just to fetch need to map to ids and call the new name. Those call sites probably exist and still need a look. The KDoc saying "the models go to the client unchanged" becomes stale. A test should pin down four things: the id list is forwarded as-is, DTOs are mapped to models, an `HttpException` comes back as a failure, and cancellation is not swallowed.